The publish-comment screen is out of step with the other presenter-driven screens. It still extends the older base activity, and it adds its list divider through a call named `a`, whose meaning is unclear. It should share the common presenter base, and its list setup should read plainly, so the screen stays consistent and easy to maintain.

`PublishCommentActivity` extends `BaseMvpActivity<CommentPresenter>`. It attaches a `GridDividerDecoration` to `mPublishCommentRv` through `a(decoration)`, a name that says nothing about what the call does. The same pattern runs through the search, shop-list and order-detail screens. Those are moving to `BasePresenterActivity`, and the dependency component now refers to `BasePresenterActivity_MembersInjector`. That probably means presenter injection is wired through the new base, so this screen has to move with the others or its presenter may not be supplied.

I keep `CommentPresenter` as the type argument and leave `AddressView` in place. I swap `a` for `addItemDecoration`, which is the intended RecyclerView call. The decoration's arguments stay as they are: the "#f5f5f5" colour, 15 dp spacing, and zeros elsewhere. It is still added before `setAdapter`. A check should confirm that the presenter is injected when the screen opens and that the 15 dp dividers still appear between product rows.